On the offline videos screen, tapping the "clear all" button does not clear anything. It only reloads the list. Users expect the button to delete every downloaded video they own, so it should remove all of the current user's offline videos.

Right now the view binding wires the btn_clear_all click to target.onResume(). In the fragment class, the @OnClick for the button sits on the onResume() override. That method calls super.onResume() and reloads the list through offlineVideoPresenter.getAllOfflineVideoList, so a tap just refreshes the screen. Binding a click to a lifecycle method is the root cause. Calling super.onResume() outside the lifecycle is probably unsafe as well.

I'll give the button its own handler, onClearAll. It reads the user id from preferences and loops over that user's rows from the video DAO. For each row it calls removeDownloadedVideoFromList, so every file and row goes through the same path a single row's delete uses. I prefer that over a bulk DAO delete. The binding needs to match: its description string should name onClearAll and doClick should call it. onResume loses its annotation. A test should check that a tap empties the list and leaves other users' videos in place. It should also check that an empty list causes no crash.